In SetFragment's message handler, the weak reference and its local variable are named as if they held an activity, when they actually hold the fragment. That misleads anyone reading the handler code. The names should say "fragment" so they match what they hold, and the handlers in the other fragments should use the same names.

SetFragment's inner MyHandler keeps a WeakReference<SetFragment> called mActivityReference. Its constructor parameter is called context. handleMessage pulls the referent into a local called activity and returns early when that is null. Behavior is fine, but each name implies an Activity or a Context, while the object is a Fragment. Someone reading the code could wrongly think the handler is tied to the hosting activity's lifecycle. I'll rename the field to mFragmentReference, the parameter to fragment and the local to fragment. I'm keeping the WeakReference and the null check as they are, so late messages are still dropped once the fragment has been collected.

The same naming shows up in MyFragment's handler and in LoginFragment's, so I'll rename those the same way to keep the three consistent. This is a pure rename with no change in behavior. Beyond a successful compile, a test could probably check that a message sent after the fragment is released is ignored. After that, I'll look for any leftover references to the old names.